The ticket image screen reads the ticket's URL through a public `url` field. The ticket model is moving to accessor-based properties, and once that field is no longer exposed this screen stops compiling. It should keep loading the ticket image exactly as it does now.

`TicketImageFragment` reads `ticket.url` twice. The first read is the guard: if the string is non-empty and `ticketImage` exists, it measures the display and builds a Glide request. The second read is the `.load(...)` argument. The ticket model now exposes its URL through `getUrl()` instead of a public field, probably as part of converting the data classes. Other call sites are being adapted to new accessor types too, such as `getId()` unboxing in `SubscriptionDetailsFragment`. So I switch both reads to `getUrl()`.

I leave the behaviour alone. `TextUtils.isEmpty` already handles a null value, so a null URL still skips loading. The Glide chain, the sizing math and the application-context lifecycle stay as they are. I still need to check whether `getUrl()` is a plain accessor or does extra work, and find any other readers of `url` across the project. The check is that a ticket with a URL shows its image and one without a URL loads nothing.